When the slide-cover video card is released and then started again, it reuses the old, already-released player and just sets the URL again. Playback after a release should come from a fresh player, so a card that gets released and restarted plays reliably.

Today `release()` shows `v_play_action` again and calls `v_aplayer.release()`, but it keeps the reference and leaves the view inside `v_aplayer_container`. Because `start(int percent)` only creates a player on the first start, the next start after a release finds a non-null `v_aplayer` and reuses an instance whose resources are already gone. The comments even say this is intended, which is the core of the problem.

The fix is to tear the player down fully in `release()`. After releasing it, I remove it from `v_aplayer_container` and set `v_aplayer` to null, so the existing null check in `start` builds a new one. I could try re-initializing the released instance instead, but the lazy-creation path already exists, and removing the view stops stale players from piling up in the container. Calling `release()` twice stays harmless thanks to the null guard. I also update both comments. A test should release, then start, and check that there is a new player instance and that the container holds only one player view.